Clean up the aspect-fit sizing code in the video activity. It clutters the arithmetic with float casts that have no effect. It should read more simply and still compute exactly the same sizes, so the video keeps fitting the screen with its aspect ratio intact.

The sizing code divides the video width and height by the display width and height from the DisplayMetrics. It takes the larger of the two ratios as the scale and derives the new size with Math.ceil. Several of its casts do nothing. In each ratio the numerator is already cast to float, so casting mSurfaceViewWidth or mSurfaceViewHeight as well changes nothing, because Java promotes the int divisor anyway. Likewise scale is a float, so mVideoWidth / scale and mVideoHeight / scale are already float divisions without the explicit cast.

I keep the cast on the numerators in multiH and multiV. That cast is the one that matters: without it, dividing two ints would truncate to a whole number. Results stay bit-for-bit identical, including the 1280x720 on 1920x1200 case in the comment. Any existing behaviour, such as the video dimensions being zero, is untouched. A test should check that known video and screen sizes give the same newWidth and newHeight as before.